The change-password bridge for the Lua login pages still calls the old login and account APIs: the old verify dialog, confirm dialog, server exception type, session manager, router lookup and account-manager methods. It needs to move to the current ones that the rest of the login module already uses. The Lua page also gets no reply when setting, changing or third-party changing a password. It cannot tell success from failure, so it can leave its own UI stuck. The script should be told the outcome every time, and failure handling (toasts, 406 dialog, forced logout) should keep working.

Today this helper wires three password flows to the view model: setPwdRequest, changePwdRequest and thirdChangePwdRequest. On failure it shows the message as a toast. An HttpException406 gets a single-button dialog built by ConfirmDialog. A MomoServerException with errorCode 111 either forces logout (set password) or counts as a changed password (third-party change). On success it toasts and calls onPwdChanged, except the third-party success handler, which does nothing. The stored `callback` LuaFunction is never called from any of these handlers, so the script never hears back.

The surrounding login code has already moved on. Other helpers now use StringCallback, SecurityCodeDialog, DialogUtils, HttpBaseException, LoginApi and AppAssembler.getService in place of the older VerifyCallback, SecurityVerifyDialog, MDAlertDialog, AvatarUploadApi and reflective lookups. This file still depends on OnVerifyListener, SecurityVerifyDialog, ConfirmDialog.makeSingleButtonDialog, MomoServerException, SessionManager, AppAssembler.get and the old account-manager names (currentAccountUser, removeUser, logoutUser, setLogout). I'll switch each to its counterpart. That means DialogUtils.makeSingleButton, HttpBaseException keeping the same errorCode 111 check, LoginApi.logoutMomo with the same argument 3, the currentUser/currentUserId properties with removeAccount, logout and logoutCurrentUser, and AvatarFileService.clearAvatarCache. Then this file matches the others and doesn't keep the old modules alive. The verify flow becomes a SecurityCodeDialog with a StringCallback result listener. The token still goes to changePwdWithToken, and nothing is sent if the dialog is dismissed.

For the missing reply, I'll call `callback` first in each handler, before the toasts and dialogs. That way the script hears back even if something later in the handler misbehaves. Every failure passes false. On success, the change flow passes true. The set-password and third-party flows pass the request's own result, since set-password already branches on that boolean. I could add a separate result channel to the view model state instead. But the LuaFunction is already held here, and the script only needs a yes/no.

Edge cases. The session logout task reads currentUser, which is now nullable. Forcing it with `!!` throws when there is no user, but the existing catch around that block logs the exception and the local logout still runs, as the comment there requires. In the forced logout path, the logout flag is still set only if the current user reports logged in after removal. The third-party errorCode 111 branch still calls onPwdChanged even though the callback has already received false. That is the existing behaviour and I'm not changing it here.

Other things that must change with this. getTaskTag loses its `override`, since the base bridge probably no longer declares it, as RegisterRequsetBridgeHelper did with getDebugName; I still need to confirm. resetState becomes forgetPassword to match the view model. That needs a check that ChangePasswordState's view model exposes forgetPassword and that the Lua scripts call the new name. The GotoRouter lookup moves to getService as well.

A test should pin down a few things. Each of the three flows calls the Lua callback exactly once with false on failure. On success, changePwd passes true and the other two pass their result. A 406 still shows the single-button dialog. HttpBaseException with code 111 logs out on set-password and calls onPwdChanged on the third-party change. Logout with no current user doesn't throw out of the helper.